The shared helper object m_2 exposes its error, toast and dialog helpers under single-letter names such as h0, Y, E, A and T. Fragments, dialogs, sheets and result handlers all call it this way, so nobody can tell from a call site what it does. Readers have to open m_2 each time. Each helper should be callable under a name that says what it does, with behaviour unchanged.

Today BaseFragment sends resolveString to m_2.Y, translate to m_2.E, handleError to m_2.A and isSupported to m_2.T. The icon toast goes to m_2.h0 with a mask of 64. The error-handling code around these calls reads Y as the title of a server error, E as its description, and T as the check for whether a message is a server error. I am renaming them to serverErrorTitle, serverErrorDescription and isServerError, with h0 becoming showIconToast and A becoming handleError. Every argument, including the mask values and resource ids, stays exactly as it is. Wrapping m_2 or adding aliases next to the short names would leave two names for one thing, so I am renaming outright.

The rename has to reach every caller at the same moment. That means BaseDialogFragment, BaseSheetFragment, DetailResultHandler, StockCheckErrorDialog (including its class comment), CustomerListCallback, and whatever other callers a search turns up. The same pass renames k0 to showTitledDialog and m0 to showErrorDialog. No behaviour changes, so compiling the project is the main check. Existing tests of error-dialog titles and the toast should still pass without edits.